The vehicle position map is busy and its state is hard to pin down. Stepping through positions with the slider leaves every overlay on the map and opens an info window on the first marker. It should instead show only the selected position, and return to the full overview when the slider reaches its last step. The "Vista general" label can also appear before the overview is drawn, so readiness should be judged by what is on the map, not by the label. Filtering the vehicle list may now refresh after a delay. The tests need to reflect this behaviour so regressions are caught.

Today the map test waits for the indicator text to read "Vista general" and then expects five overlays. After moving the slider to 0 it expects "1 / 3", takes overlay 0 as a Marker, and checks that its info window is open with "25Km/h" in the bubble description. The bounding-box test also waits only on the "Vista general" text before idling the looper and reading the map bounds. Both tests treat the label as a sign that the overlays are in place. Once the map starts swapping overlays as the selection changes, that link probably no longer holds.

The production side probably rebuilds the overlay list on each slider move. At a single position there is exactly one overlay; at the overview there is the full set, which is five for the three-position fixture and four for the account-2098 fixture. So the natural readiness condition is the overlay count. I make waitUntil poll mapView.getOverlays().size() and then assert the label. Keeping the label wait would risk reading the overlay count before the overlays are built. Once only one overlay remains, asserting the info window and bubble text no longer makes sense. I drop those checks and the Marker import. In their place I assert that exactly one overlay is present after seek.setProgress(0). The existing check that progress 3 restores "Vista general" stays as it is.

In the filter test, the list on the home screen is probably refreshed asynchronously after receiveResult. I idle the main looper for a second before asserting that "Moto reparto" is visible and "Camioneta Ranger" is not. Without that, the visibleText check can run before the refresh. I should confirm in the activity that this is really posted work and not a synchronous reload.

The tests should pin down four things. The overview count is reached and the label then reads "Vista general". A single selection leaves exactly one overlay and shows "1 / 3". The last slider step returns to the overview. The bounding box, once the four overlays are in place and the looper has idled, still covers the expected latitude range.